In RequestProvider, the field, constructor parameter and create parameter that hold the Provider<AdTaskRunner> are called signalsProvider. Nothing about them deals with signals. The value is used as the task runner that starts the REQUEST_PARCEL task. The package name is also read into a local called str. This factory passes two Provider<String> values positionally, so misleading names make it easy to mix up arguments. I want these names to say what they hold, with no change in behaviour or in the public parameter order.

Right now RequestProvider keeps ten providers as public final fields. The constructor and the static create method take them in an order that differs from the field order. In get(), the first provider is resolved into a TaskRunner local named taskRunner. That local calls begin(TaskType.REQUEST_PARCEL, bundleFuture, versionInfo) and then chains a RequestParcelBuilder. Even so, the field and the parameters feeding it are named signalsProvider, which points a reader toward some signals concept that plays no part here. The package name comes from packageNameProvider but lands in a local called str, and str is then passed into the builder's fourth slot.

The naming matters more in this class than usual. The constructor's own comment says that packageNameProvider and adUnitIdProvider are both Provider<String>, so swapping them still compiles. The create comment says its argument order must match the constructor exactly. The compiler gives no help with the order of the two Provider<String> parameters, so names are the only safeguard. A vague or wrong name at any point raises the chance of a silent mix-up.

The fix is to rename signalsProvider to taskRunnerProvider in the field, both parameter lists, the assignment, the forwarding call in create and the read in get(). I also rename str to packageName. I considered other options. Reordering the parameters to match the fields, or replacing the two String providers with distinct wrapper types, would catch misuse more strongly. Both would change the constructor and create signatures that callers depend on, and that is more than a naming fix should do. Renaming keeps every type and position the same, so existing call sites compile and behave as before. Parameter names in Java have no effect on callers.

Two spots need care. First, the field is public. Any code that reads signalsProvider directly would stop compiling after the rename, so I still need to search the project for references to that field before changing it. Second, the create method forwards its arguments positionally into the constructor. I have to rename the argument inside that forwarding call along with the parameter, and I must keep every argument in its current slot. In get(), the rename of str to packageName must still fill the fourth position of RequestParcelBuilder, between info and list, as str does now. Everything else in get() stays as it is: the bundle and version futures passed to begin, the same instances passed to the builder, and the later null check on the task chain.

Apart from finding any outside users of the public field, I expect nothing outside this class needs to change. The comments about parameter order stay accurate, because the order itself does not change.

A test should pin down the wiring so that a later edit cannot silently swap arguments. It could build the factory through create with distinct mocks for every provider, especially different string values for the package name and the ad unit ID. It should then check that get() starts the REQUEST_PARCEL task on the runner from the first provider, with the bundle and version futures. It should also check that the builder receives the package name and ad unit ID in their correct positions. Finally, it should check that a null task chain is still rejected.